The helper that builds the per-budget-type dynamic columns in the bill list is named as if it made boolean columns, but its own doc comment says it builds status columns. The misleading name should go so the code reads correctly for future maintainers, with no change in behavior.

In BudgetBillListPlugin, the loop over budget type numbers inserts one column per type at a running insertIndex. It keys each column DYN_COL_PREFIX plus the type number and captions it with the display name from nameMap, falling back to the type number. The helper it calls is called buildBoolListColumn, yet its Javadoc says it builds the dynamic status column for a budget type. The body creates a ListColumn keyed on the "dyn_" key so that isDynamicStatusColumn can recognize it. Nothing in the name's "Bool" matches that purpose, so I am renaming it to buildStatusListColumn to agree with the comment.

This is a pure rename of a private method. The only caller in view is the insertion loop, and the signature and body stay the same. Since the method is private, no other file should reference it, but I will search the class once to confirm. No test needs to change. Existing list tests should still see the same columns, keys and order.